The home-screen widget layout test checks that each large face's picture leaves its clock parts free. Today it only picks the 12-hour case by list position, and the other cases use whatever 24-hour setting the stored widget config happens to hold. Each case should state its face, its 24-hour setting and its picture, so the test checks what it claims regardless of stored defaults.

Right now the test builds a list of pictures and places "neon", "bit8" and "neon" widgets separately. It zips the two together by index and flips `hour24` to false only when the index is 2. The first two cases never set `hour24`, so they inherit whatever `dao.findByWidgetId` returns. If the stored default ever changes, those cases quietly test a different layout. The face names and the pictures also live in two parallel lists that must stay in step by hand, and the 12-hour special case hides in an index check.

I'll fold the face, the 24-hour flag and the picture-with-parts pair into one list of triples. I'll derive the `placeAndUpdate` arguments from that list, so face and picture cannot drift apart. I'll always copy the config with the case's `hour24`, so both neon runs are pinned explicitly, 24 h and 12 h, and bit8 runs at 24 h. A short comment will say what each triple holds. The rest of the loop stays as it is: building the snapshot from the matching widget factory and measuring the picture rect against the parts.